Several jobs report success, or quietly do the wrong thing, when they fail. A security question that can't be written still moves on to authentication. Choosing the already stored login image again destroys it. An image that can't be copied fails with no message. Backup flattens subfolders, so files with the same name overwrite each other, and it always says "Task Completed". The drive descriptor rounds each file down to whole megabytes, leaves PDFs out of the system figure and can loop through links. The editor saves to a stale location and ignores errors. Each job should do its work correctly and report a failure when one happens.

The same fault runs through these jobs: the catch blocks are empty. MireNor swallows any exception from the PrintWriter and then calls Gui.authenticate(), so a failed write still looks like success. Changepass has the same empty catch. Backup catches FileNotFoundException and IOException and does nothing, and the GUI then shows "Task Completed" no matter what. TextEditor and TextEditor1 also catch and discard, and SaveButtonClicked and EncryptButtonClicked build them from editloc, not from the path the user typed into editorfile. For the save question and the image I will show a message and return early, so the next step does not run. For backup and the editor, where the GUI is the one that reports, I will reset Gui.flag1 before the job, set it on failure and branch on it in the GUI.

Changepass deletes the old image before copying the new one. If the user picks the stored file itself, the source is gone before it is read. I will compare canonical files and skip the copy when source and destination are the same. I will delete the old image only after the copy succeeds and only when it is not the destination. That way a failed copy leaves the stored image in place, and a failure shows "Image Not Saved" without moving on to secureQue.

Backup writes every zip as backupPath plus the bare file name, so a/x and a/sub/x collide. I will rebuild the path relative to the source folder by keeping the source path in a static field next to desti. I will create the parent folders and write to that relative location. A destination that is a plain file makes those writes fail, and that is exactly the case flag1 should report as "Some Files Not Backed Up".

In Descriptor, g.length()/1048576 is long division, so anything under a megabyte counts as zero. Dividing by 1048576.0 fixes that. The sys sum leaves out pdf, so PDFs are counted twice, once in their own category and again inside sys. listFiles() can return null for a folder that can't be read, which today throws and ends the whole scan. I will skip that folder instead. A symbolic link back to a parent directory makes isDirectory() true and the walk recurses without end, so I will not descend into links. Link-aware walks with Files.walk are an option, but the minimal guard keeps the existing recursion intact.

For the editor, passing editorfile.getText() removes the dependence on editloc, which the test no longer sets. The failure message "InValid File or Location" belongs inside TextEditor and TextEditor1, where the exception is known, and flag1 suppresses the GUI's "Task Completed".

The tests should pin each of these down. Making secque.txt a directory forces the write to fail, so I can check the message and that the padding panel stays hidden. Then I remove the directory and save again. I can reselect the stored image, then pick a missing one, and check that the stored bytes survive both times. For backup, two files named a.txt in different folders should both survive. The test pins the exact nested zip path and that a file destination produces the failure message. For the descriptor, the test asserts the fractional doc size, with a self-link in the drive, and that sys equals driveUsedSpace minus every category. For the editor, saving to a missing folder should show the error, and encrypting after it should show only that error, with no success message. Because the test now deletes secque.txt before writing it, a directory left over from an earlier run can't break the setup.